Calls to ApiCall and MultipartRequest across the activities pass the HTTP method as a bare number, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would go unnoticed. Every call site should name its method plainly so the intent can be read off the code.

In ContactUsActivity, loadChat builds an ApiCall with 0 for the chat list, and the chat submit builds one with 1 for the posted comment. The same pattern appears in the notification, report, result, OTP, login, test-record and profile screens, including the MultipartRequest for the profile picture. These numbers only work because they match Volley's method constants, where GET is 0 and POST is 1. I'll replace them with Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I could add our own constants, but Volley's are the values these constructors already expect, so a second set of names would just drift.

The int values stay identical, so no request should behave differently. OtpActivity's sendPhoneOtp takes the method as a parameter, and there the callers pass the named constants too. I still need to check that no local class called Request already clashes with the new import in these files. A test would confirm the chat list still goes out as GET and the comment submit as POST.